Loading a room's free and chargeable equipment from the database is inconsistent: each screen casts these maps to a different value type, and the stay screen's typing no longer fits the equipment model. The build should compile and equipment should load the same way everywhere.

Here the stay screen reads the room's equipment node into a HashMap<String, Object> and copies "freeEquipment" and "ChargeEquipment" into a new EquipmentOfRoom, casting both to HashMap<String, Boolean>. Other screens cast the same two values to HashMap<String, Object> or HashMap<String, String>. A Java generic cast is not checked at runtime, so the declared value type only affects compilation. Once EquipmentOfRoom's fields are typed in a way that differs from the cast, the assignment probably stops compiling. I still need to check what those fields are declared as now.

Rather than guess one generic type and repeat it everywhere, I cast to a raw HashMap. That assigns to whatever parameterization the fields carry, at the cost of an unchecked warning, and I apply it the same way in ActivityCalendarPerRoom, ActivitySearchResult, NewGuestActivity and ActivityBookingTypes. A missing key still yields null, as it did before, and the "Remarks" handling after these assignments is unaffected. A test should load a room whose equipment values are booleans and one with no equipment children, and confirm the model gets the maps, or null.